The home screen class lacks members that other classes expect to read from it. The latest-episodes dialog has no grid of its own to fill, and a response handler reads status values the fragment does not define. The project needs these members to build.

HomeFragment exposes grids such as networkMoviesAdapter as @JvmField GenresGridAdapter instances, but nothing backs the latest-episodes dialog. The comment on the new adapter ties it to DataChangeObserver, which fills it page by page. DispatchingObserver's kind 5 reads fragment.validCode, validStatus and invalidStatus. It also uses prefsEditor and the static statusKey(), which probably live elsewhere on the fragment and still need a look. I add adapter as its own GenresGridAdapter rather than reusing networkMoviesAdapter, so the dialog's pages do not mix with the network grid. All the members are @JvmField because Java callers read them as plain fields.

Nothing sets the three strings, so they stay null. Integer.parseInt then throws NumberFormatException in that observer, and I record this in the doc comment rather than invent values. A test should confirm the project compiles, that adapter is a separate instance from networkMoviesAdapter, and that the three strings start null.